The circular progress view's setter for its maximum value is named setMaxstepnumber, which breaks the usual camelCase convention and reads awkwardly. Rename it to setMaxStepNumber so the widget's API is consistent and easier to discover, and update every caller, including the SIM data-usage screen.

On the SIM query screen, after the SIM info loads, the circle bar's maximum is set to the total flow, cast to int, through setMaxstepnumber. It then animates to total minus used over 1500 ms, so the circle shows remaining data. The only problem is the lower-case "stepnumber" in the setter's name, which is inconsistent with Java camelCase and with the widget's other methods such as animateProgress. I rename the method in the circle widget class itself rather than adding a correctly named alias. An alias would leave two names for the same thing.

Since this is a pure rename, the call here changes to setMaxStepNumber and the arguments stay the same. Behaviour should not change. I still need to search the project for any other callers of the old name, and for any XML or reflection use, so nothing is left broken. The build compiling is the main check. A quick look at the usage circle, confirming it still fills to remaining over total, confirms the max is still applied before the animation runs.